Several classes import `ConfigurationManager` under the alias `RemoteConfig`. The class is hard to find by searching, and readers cannot easily tell which type is injected. These files should refer to the configuration manager by its real name, with no change in behaviour.

`PartnerWebViewFragment` imports `app.network.di.ConfigurationManager` as `RemoteConfig` and declares its injected field `remoteConfig` with that alias as the type. The same aliased import appears in `MenuBottomSheet`, `PartnerRedirectFragment`, `MenuAdapter`, `OtherMenuAdapter`, `BannerAdapter2` and `HomeRepository`. An import alias only renames the type locally. Hilt still injects the same binding, so dropping it is purely a readability fix. A search for `ConfigurationManager` currently misses every usage written as `RemoteConfig`.

I drop the alias and type the declarations as `ConfigurationManager`. I keep the property and parameter name `remoteConfig` so that call sites inside each class stay untouched. A typealias would keep the same confusion, so I don't use one. Every file with the aliased import can be fixed independently. I should still search the project for any leftover `as RemoteConfig` imports, or a separate real `RemoteConfig` type this could clash with. A passing compile and unchanged injection are the check that matters. No behaviour test is needed.